The AMapView class carries dead code that does nothing. When the location marker is set up, it decodes a bitmap and builds a descriptor from it, then throws both away. The view-size handling has an empty key check. These pieces confuse anyone reading the code, and the bitmap decode wastes work every time the marker is created. The goal is cleaner code with no change in behavior.

In the `useMarker` branch, the code calls `BitmapFactory.decodeResource` on `android.R.drawable.arrow_down_float`. It passes the result to `BitmapDescriptorFactory.fromBitmap` and drops the return value. The real icon comes right after, from `AMapImageHelper.defaultLocationMarker()`, so the decode is wasted allocation and can mislead readers about which icon is used. I'm deleting those two statements rather than wiring the descriptor into the options, because the intended marker is clearly the helper's default. With them gone, the `BitmapFactory` and `BitmapDescriptorFactory` imports are unused and go too. I'll grep to be sure nothing else in the class uses them. `Bitmap` itself stays imported, because I can't confirm here that it's unused elsewhere.

In the `boundsToMove` block, the `containsKey("width")`/`containsKey("height")` check has an empty body. The real guard is the `instanceof Float` test on the values fetched right after. A missing key returns null and fails that test, so removing the empty check changes nothing. The same kind of empty `else if` branch exists in `XiaoMiHelper` and is being cleaned up alongside. No behavior should change. A test would confirm the location marker still uses the default icon with anchor 0.5, 0.5. It would also confirm `boundsToMove` is applied only when both width and height are Floats, and is cleared either way.